In the nearby-POI search setup of OfflinePOITask, the 256-byte buffer that receives the main category key string is named `szse`, which says nothing about its purpose. Give it a name that shows it holds the main key, so readers can follow how the search radius is derived. Behaviour must stay the same.

Right now a 256-byte array called `szse` is allocated. `EnNavCore2Activity.getMainKeyString(m_nMainCategory, szse)` fills it, and the same array goes to `getCategoryRadiusToSearch` to get the radius passed on to `GetNearbyPOIList`. The name is unclear and hides the fact that this buffer is the key string for the main category. Naming it `mainKey` matches the getter that fills it.

This is a rename of a local variable only. The buffer size, the call order and the arguments stay exactly as they are. The variable is local, and it appears only at its declaration and in the two calls, so no other code depends on the name. I leave the nearby `pqPOIInfo` and `m_jiCount` setup alone. No new test is needed. The existing behaviour should hold: the radius comes from the main key, and the nearby POI list comes back unchanged for a given category and location.